In the balloon's touch listener, the boolean that holds the result of setting the background drawable's state is named "setup". That name says nothing about what the value means. The press/release handling should read plainly as "redraw only if the state actually changed", with no change in behavior.

In BalloonTouchListener.onTouch, both the ACTION_DOWN and ACTION_UP branches call bg.setState. DOWN passes the pressed state and UP passes an empty state array. Each stores the boolean result in a local called "setup" and calls bg.invalidateSelf only when it is true. The comment already says that a redraw happens only when setState reports a change, so "setup" works against its own comment. A reader could take it to mean some initialization step. I am renaming the local to "changed" in both branches so the condition matches what the value is.

This is a rename only. The conditions, the invalidateSelf calls and result = true on DOWN all stay as they are. I could fold the call straight into the if, but keeping a named local keeps the intent explicit next to the comment. Since the variables are local, nothing else needs to change. No new test is needed beyond the existing behavior: a press triggers a redraw only when the state differs.